RemoteUploadManager no longer compiles. It still calls DiskDirectories.getRemoteFileDownloadCachePath() and getRemoteFileUploadCachePath() as Java-style getters, and it is missing the RxJava Function and Predicate imports it relies on. Uploads and the encrypt-before-upload step cannot build until the file matches the current DiskDirectories API. Download and upload cache paths should resolve exactly as they do today.

RemoteUploadManager builds the per-task download cache directory from the download cache path, File.separator and task.computeTaskKey(), creating it with mkdirs if it is missing. encryptFile places the encrypted copy under the upload cache path using task.fileName. Both reach DiskDirectories through explicit get-calls. DiskDirectories probably now exposes these as Kotlin properties, and that is why the calls break. The fix is to read remoteFileDownloadCachePath and remoteFileUploadCachePath directly. I could add wrapper getters back instead, but they would split the style that nearby code is moving to, such as item.modifier replacing setModifier in HistoryVersionLoader. The returned strings and path building should stay the same.

The file also uses io.reactivex Function and Predicate without importing them, so I add both imports. DiskDirectories itself and any other callers of the old getters still need a look. A test should pin down that the download target directory is the download cache path plus separator plus task key, and that the encrypt path sits in the upload cache directory under the task's file name.